The device-bind error handling in MainHelper can only be used from activities whose application type is ConnectApplication. Other activities also hit bind errors and need the same dialog and jump to the bind-management page. Any BaseActivity should be able to use it.

Right now dealDeviceBindError and the private jumpToBindManage both take a BaseActivity<ConnectApplication>. That pins the caller's generic application type, so an activity built on BaseActivity with a different type argument can't pass itself in, even though the code only needs an activity. It declares an AlertDialog and builds a JSON payload from MucSdk.appKey() and the LoginInfo. Neither looks like it depends on ConnectApplication specifically.

I'll widen both parameters to the star projection BaseActivity<*>. I'm not adding an overload or making the functions generic. The star projection accepts every caller with no extra type parameter to thread through, and jumpToBindManage has to change too because dealDeviceBindError probably passes its activity on to it. I still need to check the body for any member that returns or consumes the type parameter. The application accessor is the likely one, and it would come back as Any? and need a cast. Existing callers should compile unchanged. A test should confirm that an activity with a non-Connect application type can trigger the bind-error dialog and the jump.